The self-registration form can contain a field whose visibility rule depends on questions that this form does not include. "Цель посещения" (the purpose field) is one example. With such a rule, the field should still appear in the list, and it should appear exactly once. Nothing checks this case today, so a change in how rules are evaluated could hide the field or list it twice without any warning. A regression test for this case is needed.

The existing tests in SelfRegistrationTest exercise the registration flow against the fake FairServer fixture. None of them covers a mapping rule whose referenced question ids are absent from the form. I probably want the rule to refer to more than one absent id. That way, if the form builder handles each dependency separately and adds the dependent item once per reference, the duplication shows up. I still need to check how the adapter actually resolves these rules; this test only pins down the outcome. Without adding server API, I can change the fixture by reaching into FairServer's private "store" through reflection. In the ANKET dataset, I find the entry with id 8202 and give it sr_mapping_rules of "show;9001,9002;1". That keeps the change inside this one test file, and it needs the Gson JsonElement and JsonObject imports plus java.lang.reflect.Field.

The test then opens the exposition and starts registration. It builds SelfRegistrationActivity from the intent the main activity started, idles the main looper, and reads the ProfileFormAdapter behind R.id.rv_list. From getVisibleItems I collect the ScanItem guids. I assert that indexOf("purpose") equals lastIndexOf("purpose"), which rules out a duplicate. That equality also holds when both are -1, so I add a separate assertion that "purpose" is present, which rules out the field disappearing. I use the guid list as the failure message so that a failure shows the actual ordering.